The teacher theory class details screen misbehaves when a PDF download runs into trouble or when the user leaves while it is still in progress. If the download fails partway, the network connection and file streams can stay open. If the activity is closed before the download finishes, it still tries to open and show the PDF on a screen that no longer exists. Closing the screen before any PDF was opened can also fail during cleanup. Downloads should release their resources every time, and a finished download should not touch a screen that is gone.

Right now `downloadFile` declares the `HttpURLConnection`, `InputStream` and `FileOutputStream` as locals inside the try. Only the output stream gets closed, and only on the success path. If `getInputStream`, the `FileOutputStream` constructor or any read or write throws, the catch only calls `showErrorOnUiThread`. Nothing gets closed and the connection is never disconnected. I'll move the three declarations above the try as nulls and add a finally block that closes both streams and disconnects the connection when it was created. A small null-tolerant `closeQuietly(Closeable)` helper keeps the finally short. It swallows `IOException` so a failing close can't hide the original error or throw out of the finally. The existing `fileOutputStream.close()` on the success path stays, so the output stream may be closed twice. Closing a stream that is already closed is harmless, so I'd rather keep it than reorder the loop.

The second problem is the AsyncTask's `onPostExecute`. When the file is non-null, it calls `runOnUiThread` with a runnable that opens and renders the PDF, even if the activity has already been destroyed. I'll add a `destroyed` boolean, set it in `onDestroy`, and skip the rendering branch when it is true. `onPostExecute` and `onDestroy` both run on the main thread, so a plain field is enough without synchronization. I'm deliberately not cancelling the task. `downloadFile` doesn't check `isCancelled` inside its loop, so cancelling wouldn't stop the copy, and the flag check is simpler. `AppUtils.dismissLoadingDialog()` still runs unconditionally before the check. That's fine, and probably necessary so the dialog doesn't leak.

The third problem is in `closePdf`. It already guards `currentPage` against null but calls `pdf.close()` and `fileDescriptor.close()` directly. If the user leaves before any PDF was opened, those calls throw a NullPointerException. The surrounding catch swallows it, but that hides real failures and skips closing the descriptor whenever `pdf` is null. Guarding each call separately means a null renderer no longer stops the descriptor from being closed.

For tests, I want to pin down three things. First, a download that throws midway leaves no open streams and disconnects the connection. A mocked `HttpURLConnection` whose stream throws on read would show this. Second, finishing the background task after `onDestroy` doesn't try to render or throw. Third, calling `onDestroy` on API 21+ before any document was opened completes cleanly with `pdf` and `fileDescriptor` both null.